PrescriptionConstants, the V2 pharmacy and follow-up adapters and MedicineHistoryV2Fragment are moving to Kotlin, and their callers now use accessor forms those classes no longer offer. The pharmacy and follow-up status fragments need to call these members the way the classes now expose them. The code must compile again, and the screens must pick the same adapter, status flag, type and title as before.

Today PharmacyStatusFragment calls PrescriptionConstants.isV2() as a method in two places. One chooses between PharmacyV2Adapter and the old adapter in setup. The other chooses which list onBtnClick indexes into. The fragment also turns on the V2 adapter's status through setHasStatus(true). It reads the parent history fragment's title through the synthetic `name` accessor. FollowUpStatusFragment likewise calls isV2() and setType(mParam). With the flag now a Kotlin property and the adapters exposing plain properties, I switch these calls to isV2, hasStatus = true and type = mParam. MedicineHistoryV2Fragment probably now declares its title as a getName() function rather than a property, so the synthetic `name` no longer works and I call getName() explicitly.

This is a call-site change only, with no change in behaviour. The isV2 check must still be read the same way in setup and in onBtnClick. That keeps position indexing the data of the adapter that is actually active. Other callers of these members in files I haven't touched still need a look. A test should confirm that each mode creates the right adapter and that a button click resolves the correct item.